The home screen tests return from their setup as soon as the first suggested goods appear, while other replies from the launch may still be arriving. Those late replies can land in a following test on screens that have already ended. Setup should wait for every reply of the start.

Today openHome starts TelnoTixMainActivity, finds home_listview, and waits only until suggestRows() is above zero. The launch sends several requests through RequestManager's pool, so other replies are probably still pending at that point. A reply that gets posted after the test finishes runs in the next test, against destroyed screens. The find fragment test already solved this with a private answered() check, which zeroes the pool's keep-alive and waits for an empty pool and an idle main looper. I'm moving that check into ShopTestSupport so it can be shared, and calling it in endScreens before the controllers are destroyed.

In openHome I still wait for the suggest rows first, because the tests need those rows. Only then do I wait on ShopTestSupport::answered. That way setup returns with nothing left in flight.

One thing I need to check: a handled reply might send a new request. If it does, answered keeps returning false until that new reply is in too, which is the behaviour I want. The tests should show that the home tests and the find tests each pass both when run alone and when run one after the other.